Our UI tests currently measure and lay out lists and forms by hand at fixed sizes (720 wide, 2400 or 4000 tall) before looking for text. That stretches views far beyond any real screen, so tests "see" rows a user would never see without scrolling. It also fights the real layout pass the screen runs. The tests should find content only as the screen actually lays it out. Content beyond the visible area should be reached by scrolling, the way a user reads on. That way tests reflect real behaviour on a real-sized screen.

Today the static `layout(View)` helper forces a measure at 720×2400 and then calls `layout(0, 0, 720, 2400)`. The picker wait for the found asset calls it, as do `waitForForm`, the list-reference test and the editing test. The sibling helpers `cell` and `row` in the actions test do the same thing inline, and `row` uses a 4000 height. So every check runs against an oversized, hand-laid view instead of what the window laid out. It can also overwrite a pending real layout mid-pass.

I'll drop `layout` and replace it with `shownTexts(Fragment form)`. It collects the texts the form's view shows, using the existing `collectTexts`. It then advances each live `CustomFieldsPageFragment`'s `listView` past its last visible row and wraps to position 0 after the end. A page counts as live only if it is resumed and has a view. I skip a list if a layout is still requested, if it has no adapter or no items, or if its layout manager is not a `LinearLayoutManager`, because `findLastVisibleItemPosition` only means something once the list has been laid out. The scroll takes effect on the next frame. So callers must accumulate texts across polls: `waitForForm` and the list-reference test keep a `seen` list and check `containsAll` or a match against it. The editing test just calls `shownTexts` to scroll when the section isn't found yet.

`cell` and `row` get the same treatment. They return null while a layout is pending, and otherwise search the visible children, scroll on, and retry on a later poll. `waitForAssetModel` loses its manual layout and trusts real layout. The picker's asset loop simply polls real children now. Tests should confirm that rows beyond the first screen are still found through wrap-around scrolling, and that an empty list never scrolls.